Resource lookups for colours and drawables across the app still go through the internal ResourceCompat helper in lib.common.shared.support.core.internal. We want these call sites to use the standard AndroidX resource access instead. That drops the dependency on the in-house wrapper and keeps behaviour consistent with platform conventions.

In SpannableTextUtil the icon drawable comes from ResourceCompat.getDrawable(context, iconRes). It is then mutated so the layout-direction and bounds changes stay on this one instance. The colour span resolves a colour resource id through ResourceCompat.getColor(context, textColor). Both calls take a Context and a resource id. AndroidX ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, so I can swap them in directly. The drawable call still returns a nullable Drawable, so the ?.mutate() chain and the null handling after it stay as they are.

The same swap is needed wherever ResourceCompat is imported: the observers, view holders, fragments and extension functions. Each file also needs its import changed. I'm not sure how ResourceCompat itself resolves resources, and that needs a look. If it handles theme or locale differently from ContextCompat, colours could resolve differently. A test should check that the RTL icon span keeps its LTR pinning and bounds, and that the ForegroundColorSpan uses the resolved colour.